The shop activity base class still offers an accessor that hands out the search manager singleton, and so still depends on the search package. Nothing in the shop flow should reach search through this activity. The base class should drop that dependency and be left smaller and easier to maintain.

ShopCloudRequestActivity exposes getSearchManager(), which only returns SearchManager.getInstance(this). It is the one reason this class imports com.lorvoro.lib.search.SearchManager. It adds no behaviour of its own, and it couples the shop base activity to the search library for no benefit. Opening search is already handled by the separate method documented as opening the shop's search screen with the query in its box, so this accessor is probably a leftover. I am removing the method and its import instead of deprecating it. Keeping a pass-through for the singleton only preserves the coupling.

The main risk is subclasses or other callers that still call getSearchManager() on this activity. Since only this file changes, I expect there are none, but I still need to search the project for any that remain. The compiler will catch any I miss, because the method is public on an abstract base class. A build of every module that extends this activity is the real check. No runtime behaviour should change.